When the alarm fires for a scheduled or snoozed notification that originally came in over the push transport, it is not reliably shown: it gets routed back into delivery instead. Such notifications should appear once, on time, and their events should still report the source type they were delivered with.

Today the scheduled-notification service reads the source type from the alarm's intent and passes it straight to NotificationDispatcher.handleNotification. For a payload that arrived from the transport, that is 1, and the dispatcher probably treats 1 as "hand this to NotificationDeliveryTask". There the trid is already stored and is delivered once only, so the notification most likely never shows, or at best goes through delivery a second time. NotificationDeliveryTask is also changing to solve the same problem by dispatching under 0 when it shows a payload immediately. I'll do the same here instead of teaching the dispatcher a new distinction, and update the header comment to say why.

The real source type still matters for analytics. I keep passing the intent's sourceType to trackDisplayed, which still runs only for a shown, non-snoozed notification, since a snoozed one was tracked when it first appeared. The delivery task is also changing to write a "sourceType" key into the payload, and dismissal tracking will read the stored source, so later events should still carry 1. A test should fire the alarm for a transport push whose schedule lies ahead, check that it is shown once, and check that every event recorded for its trid reports source type 1 only.